The find-feature API calls (find list, user zone, fans, attention, comments, messages) live in a generically named helper, ApiRequests2, which says nothing about what it holds. I want these calls grouped under a class named for the find feature, so they are easier to locate and maintain.

Right now FindHomeAttentionContentsFragment builds its attention feed by calling ApiRequests2.getFindList with "2", null, the page as a string and UserSession.user.getUserId(), then queues the result on requestQueue with the success and error listeners. Many other find fragments use the same helper for getUserZone, getFansList, getAttentionList, myZoneRequest, getMessages, getCommentList, addComment, deleteComment and more. The name "ApiRequests2" gives no hint of scope. I'm moving these methods into a find-specific request class and pointing every caller at it.

The call sites change only in the class they call. Arguments, listeners and queueing stay as they are, so behaviour should not change. The risk is a caller I miss. That would fail to compile, not misbehave, so a full build across all the find fragments is the main check. Any other code that still uses ApiRequests2 needs a look too. A light test could confirm that getFindList still produces the same request parameters for page and type "2".